The comment detail screen loads the organ/level badge into tagOrgan through a one-letter extension `c` from the com.evvelio.alibx package. The helpers in that package are being given descriptive names. This screen needs to load the badge the same way as before, using the extension under its new name `glide`.

Right now BbsDetailCommentFragment imports `com.evvelio.alibx.c` and calls `tagOrgan.c(item.level_icon)` to load the level icon into the badge view. The line just before it sets tagOrgan to GONE when level_icon is null or blank and to VISIBLE otherwise. The name `c` says nothing about what it does. Other call sites in the same package are moving to named helpers too. BbsListItem switches from `b1.a.e` to `ImageLoader.INSTANCE.displayWithoutContext`, and BbsItemView switches to `displayWithoutContext`, `dpToPx`, `SpanBuilder` and others. Once the library has only the new names, the old import here won't resolve.

In this file the fix is just the import and the single call: `c` becomes `glide` with the same receiver and argument. That assumes the renamed extension still takes a nullable string. I should check its signature in the library. The visibility logic and the member_type badge branches stay as they are. A quick manual check should confirm that the badge still loads when level_icon is present and stays hidden when it is blank.